The "no preview" room screen is a dead end. When a room can't be previewed, the screen shows the room's name, avatar and topic, and it hides the progress indicator and the error text. It gives no way to join. The user has to leave and find another route into the room.

The screen should tell the user they can join and offer a join button. It should show progress while joining and show the failure message if joining fails. Once joined, it should open the room and leave the preview.

Today the fragment's state block fills in the toolbar title, the topic and the avatar. It then hardcodes roomPreviewPeekingProgress and roomPreviewNoPreviewError to hidden. Those views exist but are never shown. The view model currently takes EmptyAction and ignores everything. I'm giving it a RoomPreviewAction.Join that calls session.roomService().joinRoom. The state will carry roomJoinState (JOINING, JOINED, JOINING_ERROR) and lastError. Adding those fields to RoomPreviewViewState and defining the action type is work in the other files.

On the fragment side, withState only runs once. I keep it for the static room info, but the join outcome has to react over time. So I collect viewModel.stateFlow in viewLifecycleOwner.lifecycleScope. From that I drive the progress view from JOINING, the error view from lastError being non-null, and navigation on JOINED. The label text and the join button caption are set once. The button's commonClicked dispatches Join.

On JOINED I call the navigator's openRoom with state.roomId and then pop the back stack. The popped fragment's collector is cancelled with its view lifecycle, so it shouldn't navigate twice. JOINED state survives rotation, though. Re-collecting could open the room again if the pop hasn't finished yet, which is probably worth a look. Double taps are guarded in the view model by returning early while JOINING.

A test should pin down three things. A tap moves the screen to progress shown with the error hidden. A failure hides progress and shows the localized message. A success opens the room with the right id exactly once.